Two test classes, the SuperPilot test and ScoreScreenTest, each repeat the same loop to count star buttons on the score screen. Pull that into the shared test harness so both tests read as a single assertion on the star count and stay in step.

Both tests look up the "star" TextButtonStyle from the UI manager's skin. They then walk h.buttons() and count the buttons whose style is that exact instance. The logic is duplicated word for word, so the tests also import TextButton only for this. The natural home is GameHarness, next to labelText, which already finds widgets by skin style name. I'm adding a count(style) method there that takes a style name rather than hard-coding "star", so other styles can be counted the same way. It compares styles by reference, just as the tests did, and it counts only what buttons() returns (described as visible buttons).

Once that is in place, the SuperPilot test asserts 2 through h.count("star"), ScoreScreenTest returns it, and both drop the TextButton import. While I'm in the harness I'm also folding the repeated reflection into small helpers. One looks up a declared field and one reads the hero position. setField goes through call so the checked exception propagates. The existing star-count assertions are what check that the behaviour holds.